The generated binding classes and the code around them call data-binding and Kotlin runtime helpers through short, unclear names such as g_2.d(), ViewDataBinding.p, x(...) and h.f. This makes them hard to read and keeps them off the public androidx.databinding and kotlin APIs that the rest of the toolchain expects. These calls should go through the standard, named library APIs, with inflation and title-bar binding behaviour left as it is.

TokenDetailBinding imports c.l.g_2 and gets its default component from g_2.d(). It inflates fragment_token_detail through ViewDataBinding.p with a null parent and attach set to false. In the constructor it hands the stored titleBar to x(...) before it assigns token, tokenCountdown and tokenRefresh. From the arguments, these calls look like getDefaultComponent, inflateInternal and setContainedBinding, so I map each one to that public name. I keep the arguments and the order exactly as they are, and the comments too, apart from the one naming g_2.d(). setContainedBinding still has to run right after titleBar is stored, so the ordering the comment describes stays correct.

The same mapping applies across the sibling files. PopwindowMenuBinding gets the same inflate change. ErrorMessageDialog and SettingFragment move from h.f/h.e/h.u to the Intrinsics checks, and TitleBarTextBinding moves to executeBindings, invalidateAll and mapBindings. That last one also needs onFieldChange now that it uses the real abstract base. Any remaining c.l.* imports elsewhere still need a look. A test should inflate TokenDetailBinding with no parent, check that its root is detached, and check that titleBar comes back as a contained binding, so pending bindings reach the child.